The dialog code in the player UI carries a lot of noise: redundant casts on every listener passed to AlertDialog builders, on Context and Dialog values, and on CharSequence arguments, plus imports that only exist for those casts. In the remove-from-disk dialog fragment, the field and accessors are called "file paths" even though they hold Song objects, which needs a comment to warn readers. I'd like this cleaned up so the names say what the data is and the builder calls read plainly, without changing how any dialog behaves for users.

Right now RemoveFromDiskDialogFragment builds its AlertDialog by casting the activity to Context, casting RemoveCancelListener.INSTANCE and a new RemoveFromDiskListener to DialogInterface.OnClickListener, and casting the created AlertDialog to Dialog before returning it. None of these casts does anything. The listeners already implement OnClickListener, the activity is already a Context, and AlertDialog is a Dialog. The DialogInterface import exists only to support those casts. The list field is named filePaths and typed List<Song>, and a comment has to explain that it holds songs rather than paths. The static getFilePaths/setFilePaths helpers and the newInstance parameter carry the same misleading name.

My plan is to rename the field, the static accessors and the newInstance parameter to songs, getSongs and setSongs, and then delete the explanatory comment. I'm renaming rather than keeping the old name with better docs, because the name is the thing that misleads. Callers reach the field through these static helpers, so the rename has to follow them. RemoveFromDiskListener in the same package calls getFilePaths when it passes the list to PlaylistHelper.deleteSongs, and it needs to call getSongs instead. The (Context) cast on getActivity() there can go too. Other call sites of newInstance pass their list positionally, so they probably need no change, but I should search the project for any remaining getFilePaths or setFilePaths references to this fragment. BlacklistDialogFragment also has a filePaths field, but that one really does hold paths, so I'm keeping that name and only dropping its casts.

The same cast cleanup applies across the sibling dialogs: BlacklistDialogFragment, CreatePlaylistDialog, BlacklistDialogs, the sheet listeners for removing from disk and editing metadata, and FileOptionsListener. In each, the DialogInterface or Function1 import becomes unused and goes away. In FileOptionsListener I'll rename the click parameter i to which to match the other listeners. CreatePlaylistDialog has a createPlaylistDialogWithDefaults helper that decodes a bitmask for a missing callback. I intend to remove it, but only after confirming nothing in the project still calls it.

Behaviour should not move at all. The retained-instance comment still holds: the state lives only in fields, and after the process is recreated notifyRemove is null, which the listener already guards against. A test should confirm that newInstance stores the songs and the selected index, that getSongs returns the same list, and that accepting the dialog passes that list to deleteSongs and calls notifyRemove with the selected index only when the deletion succeeds.